The hearing profile's issues card and results view should report only the issues of the newest test, whether that is an MT or a PTT test. Today the code that gathers those issues has to treat MT and PTT results as separate types, because nothing shared lets it read each ear's error and warnings in one way. The profile use case should work through a common view of test results instead, so both paradigms are handled alike.

Right now `MimiMTTestResult` and `MimiPTTTestResult` each declare their own `resultData` list. The `MimiTestResult` interface does not include it. The per-ear classes `MimiMTTestResultData` and `MimiPTTTestResultData` each carry `error` and `warnings` with no shared supertype. So code holding a `MimiTestResult` cannot reach per-ear issues, and `collectIssues` would need a separate overload for each paradigm. I'm adding `resultData: List<MimiTestResultData>` to `MimiTestResult`, where `MimiTestResultData` is a small interface exposing `error` and `warnings`. Both data classes implement it, and both result classes override `resultData` with their concrete list. Because Kotlin's `List` is covariant, that override typechecks. Constructors and field names stay the same, so Java callers still construct these classes as before.

`LatestResultIssuesUseCaseImpl` still needs to move to `mtTestResult`/`pttTestResult`, to `resultData`, to `timestamp.time`, and to the renamed `TestResultIssuesReasonsData` fields. `getResultForEar` also switches to `resultData`. The test should check that only the newer result's issues are reported, that duplicate codes collapse to one reason, that unknown codes map to `Unknown`, and that the result is null when the newer test has no issues.